The ModifyPwdActivity view binding, like the other activity bindings in the app, looks up its views through butterknife.c.g_2 and a method named c. These names are unclear, and nobody can tell what the binding does or relies on. The binding should go through ButterKnife's documented view-lookup helpers instead. It should keep the same ids, field names, types and required-view behaviour, so the code is readable and lines up with the other bindings.

Right now the ModifyPwdActivity_ViewBinding constructor assigns textViewTitle, toolbar, linearLayoutModifyLoginPwd and linearLayoutWithdrawalsPwd by calling g_2.c with the source view, an R.id, a description string such as "field 'toolbar'", and the expected class. I'll move these onto butterknife.internal.Utils.findRequiredViewAsType. It takes the same arguments and clearly states the contract: a view that is required and has a specific type. That contract matches the comment on the new TopicDetailsActivity binding, where a missing id or a wrong type throws while the binding is built. All four fields here pass a class, so none of them needs the untyped variant. Other bindings call g_2.a for plain View fields and map it to Utils.findRequiredView. I'm not keeping a thin wrapper around g_2, because a wrapper would keep the unclear name in use.

The same rename has to happen in every *_ViewBinding that imports butterknife.c.g_2, including InformationActivity, MyMedalActivity and ModifyNickNameActivity. I should then check that nothing still refers to g_2 and that butterknife.internal.Utils resolves on the classpath. I'm leaving the ids, description strings, target classes and unbind untouched. A test should inflate the activity and confirm that all four fields are bound to views of the declared types. It should also check that a layout missing one of the ids still fails with a message naming the field.